The presenter error callbacks, including the one for workflow template details, implement an unclear `c_2` interface from `rx.c` with a method named `a`. They should implement RxJava's `rx.functions.Action2` with its `call` method, so they compile against the real library and are readable.

Today `WorkflowTemplateDetailErrorAction` implements `c_2<WorkflowNewFragment, Throwable>` from `rx.c` and overrides `a(fragment, throwable)`. All it does is forward the throwable to `fragment.handleError`. The names `c_2` and `a` say nothing, and they probably do not line up with the public RxJava API the rest of the project expects. The fix is to point the import at `rx.functions.Action2` and rename the override to `call`. The behaviour stays exactly the same. I'd rather move to the real type than add a local adapter around `c_2`, because an adapter would keep the unclear name alive.

The sibling error actions need the same rename. Those include `UserDetailErrorAction`, the search and department actions, and `OrganizationErrorAction`. Any caller that invokes `.a(...)` on these actions still needs a look. A test should check that `call` hands the same throwable to `handleError` on the fragment.